When the user pulls to refresh on the ads screen, a delayed job is queued that stops the spinner and reloads the banner and native ads. If the activity is destroyed before that job runs, it still fires against a dead activity. The refresh should do nothing once the screen is gone.

Right now onRefresh turns the spinner on and posts a Runnable through a throwaway `new Handler()` with postDelayed. When the Runnable runs, it clears the refreshing state and calls initLoadAdmobBan and initmNativeExpressAdView_loader. No reference to that handler is kept, so onDestroy has no way to cancel the pending callback. If the user leaves during the delay, the Runnable touches views and starts ad loads for a destroyed activity, and it holds the activity in memory until it fires.

I'll keep one final Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy after the native express view is destroyed. Passing null clears anything else queued on that handler too. The field is created when the activity is constructed on the main thread, so the comment should say that, not refer to onRefresh. Feed has the same pattern and needs the same fix. A test should destroy the activity during the delay, then advance the looper and check that no reload happens.